When a routine's runtime is fetched from the session cache, INSTANCE hands it back without running init. Variables left from the previous call carry into the next one and can give wrong results. Every call should start from freshly reset variables, whether the instance is new or reused.

Today DC_PARAMETER_FIELDS_cl.INSTANCE asks the session for a cached runtime under "DC_PARAMETER_FIELDS_cl". It calls init only when it has to build a new instance. A cached instance comes back as it stands. init creates the variables of a new instance and resets those of a reused one. So skipping it on the cached path lets state from an earlier run leak into the next. I will move the init call out of the null branch so it runs on both paths, and I will rewrite the doc comment to say that. Resetting inside INSTANCE is simpler than asking every caller to remember to reset.

Many other *_cl classes use the same INSTANCE pattern and need the same edit, each with its own variable names. REDO_DS_GET_USER_LOGIN_cl returns early from the new-instance branch, so there the added init belongs on the cached-return path. I still need to check that init is cheap enough to run on every call and that it does not drop state that callers expect to keep. A test should run the routine twice in one session, change a variable in between, and check that the second INSTANCE call returns the same cached object with its variables reset.